The flag block entity renderers (the Lima flag among them, plus the Devon, Gagauzia and Karakalpakstan flags and others) are littered with casts that add nothing. Raw-type casts to `Property` and `BlockEntityType`, a cast of `null` to `Entity`, and a `float` cast on the game time all get in the way. They produce unchecked warnings, pull in imports used only for the casts, and hide the real types of the values. I want these renderers to read as ordinary typed code and compile cleanly. Rendering, facing rotation, animation timing and renderer registration must behave exactly as they do now.

In `render`, `LimaFlagRenderer` reads the block state and fetches the facing through a raw `(Property)` cast on `LimaFlagBlock.FACING`. Because the argument is raw, the generic `m_61143_` call loses its type parameter and returns an erased value. That is why a second `(Direction)` cast sits in front of it. The animation clock is built as `(float)` of the level's `m_46467_()` plus `partialTicks`. Registration casts `LIMA_FLAG.get()` to a raw `BlockEntityType`. The model's `setupBlockEntityAnim` calls `super.m_6973_` with `(Entity) null`. The same pattern repeats in every flag renderer, so I'll treat them as one cleanup.

The root cause is the raw types. Once `FACING` is passed as-is, the property's own type parameter flows through. It is probably a direction property typed on `Direction`, so I need to confirm that. With that in place, `m_61143_` returns `Direction` directly, and both casts and the `Property` import go away. For registration, Forge's `registerBlockEntityRenderer` wants a block entity type whose parameter matches what the `LimaFlagRenderer::new` provider renders. Dropping the raw cast only compiles if the registry object for `LIMA_FLAG` is declared with the concrete block entity type. I should check the block entities registry class, and the same for each other flag, before relying on it. Once that holds, the `BlockEntityType` import is unused.

The `float` cast is redundant by the language rules. Adding a `long` and a `float` already promotes the `long` to `float`, so the sum has the same value with or without the cast. The float-precision remark in the Gagauzia renderer stays true either way. The `(Entity) null` cast is only needed if `m_6973_` is overloaded in a way that makes bare `null` ambiguous. The model extends a hierarchical model parameterised on `Entity`, so there is probably a single candidate. The compiler will tell me if not. The `Entity` import stays, since it is still used for the model's type argument.

I'm not choosing to suppress the unchecked warnings instead. That would keep the misleading casts and the raw types that cause the warnings. I'm also not rewriting the facing switch. Its branches and the rotations for EAST, WEST and SOUTH must stay exactly as they are, and they do, since only the expression feeding the switch gets simpler.

For verification, each renderer should compile without unchecked warnings. A test or in-game check should pin down that a flag placed in each horizontal facing still renders with the same rotation, that the wave animation still moves smoothly between ticks, and that every flag's renderer is still registered for its block entity type.